The shell ignores the configured first-launch layout. On a fresh install, the promo list is always built from the ad_type setting, so firstShowType has no effect. With firstShowType 6, the first screen should be the full-screen promo taken from fullAd. With firstShowType 0 and ad_type 6, the first launch should build the four-app wall instead. Separately, launching the shell a second time in the same process gives wrong promo counts. Each launch should see the bundled promos exactly once.

In ShellManageUtil, the method that builds finalDrawList always reads "ad_type" from the shell data. It never checks whether this is the first start. The isFirstStart preference is still true at that point, because it is probably cleared later by isFirstShow. So I can choose the key there: "firstShowType" while isFirstStart is true (defaulting to true), and "ad_type" otherwise, both with the existing "1" fallback. Leaving the decision at this single read keeps the rest of the list-building unchanged. The alternative is a separate first-launch path, which would duplicate that logic.

The second problem is in the init routine that takes the SharedPreferences. It appends the bundled promos through setAssetsFull and getAssetsList into fullAssets and assetsAdList, but never clears them. These appear to be static, so every later launch in the same process would stack duplicates. The counts would then be wrong: with only two of the four bundled apps uninstalled, a relaunch could reach enough promos when it should not. I'll clear both lists before filling them.

The tests should pin down three things. With the shipped firstShowType 6, clicking the first view opens the sequel's market link from fullAd. After resetting isFirstStart, setting firstShowType to 0 and ad_type to 6 yields no started activity and a wall row with two children. On a relaunch with two bundled apps installed, the shell enters the game. That last case must be checked across two launches in one process.